A fresh start of the app does not open the start screen. The main activity never shows it. Today the start screen can only be reached by navigating to it by hand, and when it finishes loading it hands over only to the Popular tab's screen.

The app should open on the start screen. Once the dictionaries are loaded, it should hand over to the main activity's tab view, opening on whichever nav bar tab is in front. This matters because the start screen, which loads the dictionaries and checks for maintenance, is what should run first on a real launch.

Right now the starterGraph's main-screen lambda in AppComponent builds the Popular screen from navBarScreenFactory with NavBarScreenTypes.Popular(). That screen belongs inside a tab. I'm making the activity open the start screen on its root router on a fresh start. When the start finishes it navigates with that same root router, so it has to land on the thing that router manages: a TabContainerFragment for a tab. If I kept the Popular screen here, it would sit on the root router outside any tab, and the nav bar would have nothing to switch.

So the lambda reads navBarRouter.currentTab and returns a FragmentScreen keyed by tab.tag that builds TabContainerFragment.newInstance(tab). Keying it by the tag probably lets the activity find that container later when switching tabs. I'm using the current tab rather than hardcoding Popular, so whatever tab is in front is where the app opens.

Other places have to change too. The activity needs to act as a RouterHolder and show a starter screen with the nav bar hidden. Tests that pushed StarterFragment by hand should instead expect it as the first fragment. They should assert that no TabContainerFragment exists before the handover, and that afterwards the front tab (Popular) shows its root screen. Startup helpers in tests now have to wait for a resumed, visible TabContainerFragment.